The vocabulary panel's type tabs are plain buttons that print the raw enum name of each VocabularyType, and nothing shows which tab is active. Each tab should instead show a proper label for its type, and the selected tab should stand out in the accent colour. That way a reader can see at a glance which category of words is listed below.

Right now onCreateView builds one Button per VocabularyType, sets its text to type.name(), and wires the click to push that type into the view model's typeState. The tab never reacts to typeState, so nothing marks the selection. To add styling I would need every tab to re-render whenever the selection changes. Keeping Buttons and recolouring them by hand is possible, but the styled label (VocabularyTypeLabel) is a Compose piece. Hosting it in a ComposeView per tab keeps the colour and text logic in one composable. The click listener still goes on the view itself, so the existing clicks keep working.

In onViewCreated I take the tab strip as child 0 of the root. I observe typeState through FlowLiveDataConversions.asLiveData with the view lifecycle owner. On each emission I set the content of every tab, looked up by type.ordinal(), to a label built from the type, its ordinal and the selected ordinal. This relies on tabs being added in VocabularyType.values() order, which the loop guarantees. The cast of the emitted value to VocabularyType should hold, but it is worth confirming that typeState always carries a non-null type, because a null would crash on ordinal(). The reader test casts tab children to Button, so it has to cast to ComposeView instead. A test should pin down that clicking each tab still switches the listed rows.